On the course detail screen, whether the draggable top view is shown is currently shared by every instance of the fragment and survives for the whole process. Opening a second course, or coming back later, inherits a stale state from another instance. Each course detail screen should track this on its own, starting as shown.

Right now topViewShown in CourseDetailFragment is a private static boolean initialised to true, and the accessor isTopViewShown is static too. The doc comment says this outright: all instances share one value and it persists while the process lives. So if one course detail page hides the top view and another instance is created, for example when a user navigates from one course to another, the new page starts with the hidden state instead of true. The fix is to make the field an instance field and make isTopViewShown an instance method. The comment should then say each instance keeps its own value.

Dropping static from the accessor breaks any caller that uses CourseDetailFragment.isTopViewShown() statically. It is package-private, so I still need to check the package for such calls. Each one will need a fragment reference. A test should create two fragment instances, hide the top view in one, and check that the other still reports shown.